On the POI selection screen the first page of results never shows. Searching or pulling down shows the second page of matches. The search option's page index probably counts from zero, but the screen starts counting at one. A search that fails for a reason other than "not found" also leaves the loading dialog and the pull-to-refresh spinner stuck. I want a search or pull-down to show the true first page. I want any failed search to end like a not-found one: show the "未找到结果" toast, close the dialog, stop the refresh, and keep the list as it was. The other POI search screens have the same problems and need the same result.

SelectPOI keeps a pageNum field that starts at 1. search() and onPullDownToRefresh reset it to 1, and that value goes straight into option.pageNum(). onGetPoiResult treats pageNum == 1 as the first page: it clears and refills the list and dismisses the dialog. The search option's page index probably starts at zero, so the first request asks for the second page and the real first page is never fetched. The screen and the SDK disagree on where counting starts.

I could keep the local count starting at 1 and subtract one when calling option.pageNum(). That would leave two numbering schemes side by side, and every pull-up would need the same correction. It is simpler to make pageNum the SDK index itself. So the field's initial value, the reset in search(), the reset on pull-down and the first-page check in onGetPoiResult all move to 0, and the comments follow. Pull-up still advances pageNum only after a successful result. It probably needs no change, but I will check that it increments from the new base.

The second problem is in the error guard. It only catches a null result or RESULT_NOT_FOUND. Any other error code skips that branch and also fails the NO_ERROR check. Probably nothing then dismisses the dialog or completes the refresh, and the UI hangs. I will change the guard to catch any error other than NO_ERROR. The existing toast, dialog dismissal and return then cover network or parameter failures too, and the list and pageNum stay unchanged. After that the NO_ERROR check below the guard is redundant, but I leave it alone.

The same pattern is in HighWayServiceGasFragment, HighWayServiceRestaurantFragment, SearchPoiNearBy and SearchPoiInBound. Each needs the same zero base and the wider error guard. The gas fragment's error branch never dismisses the dialog, so it needs that step added. A test should check four things: the first search sends page index 0, pull-down sends 0 again and replaces the list, a result with an error other than not-found closes the dialog without touching the list or the page counter, and a following pull-up requests index 1.